After submitting a loading bay request and reaching the confirmation screen, pressing back is not covered by any test. The expected outcome is that back returns to the request form, the form is visible again, and no confirmation screen is left in the fragment manager. This flow should be guaranteed so it cannot quietly regress.

The existing tests in LoadingBayJobsTest drive a request through the request() helper and wait for ConfirmationFragment with awaitScreen, then check details from there. None of them checks what back does from the confirmation. I can't tell from this test class alone whether navigation pushes the confirmation onto the back stack in a way that brings LoadingBayRequestFragment back with its form showing. That needs a look in the navigation code. A test should lock the behaviour down either way.

I trigger back through main.onBackPressedDispatcher.onBackPressed(), so the test goes the same way a real press would and any registered callbacks run. Then I await LoadingBayRequestFragment and use waitFor until formContainer.isShown. Asserting only on the fragment could pass while the form stays hidden behind a leftover state. Last, I assert that no ConfirmationFragment remains in supportFragmentManager.fragments, so a confirmation still stacked underneath is caught.